The simple dialog and its pieces (content, title, message, confirm and dismiss buttons and their labels) still call a trace check through a class the rest of the module no longer uses. This keeps them out of step with neighbouring composables such as the text field components, and they probably do not resolve against the module's current dependencies. The dialog should build and behave as before, consistent with the other composables.

Each composable body in SimpleDialog, the inner DialogContent lambda and the lambdas for the title, message, buttons and labels calls ComposerKt.isTraceInProgress() once on entry and once on exit of the non-skipping branch, and discards the result. Nothing else depends on those calls: the skip checks, testTag modifiers, remembered click wrappers and replaceable groups do not read them. The other composables in the module, such as TextFieldComponents, are being switched to InstallReferrerClient.read() at those same points. That name is unclear, but it lives in the module's o package, so I switch every bracketing call to it. Deleting the calls would also work, but keeping the same entry-and-exit shape everywhere leaves the composables uniform and easier to compare.

Other files need the same edit. The label lambdas also take their receiver as the module's inset type instead of RowScope, so their Function3 signatures and both invoke overloads have to match it, and imports need adjusting wherever the class is used. Behaviour must not change. The skipping branch still calls skipToGroupEnd, destructiveDefault still forces destructive to false, and a null message still passes a null slot. A test should render the dialog and find the "simple_dialog", "simple_dialog_confirm_button" and "simple_dialog_dismiss_button" tags, check that there is no message content when the message is null, and check that each click reaches its listener.